The random system picker is out of step with how a system's category is now stored. It still reads the old field on each system's category when building its index, so indexing breaks. Separately, asking for a random system of a category that has nothing indexed crashes on a null lookup. Picking should return nothing in that case.

In RandomModelPicker, indexSystem skips systems whose category is HIDDEN or whose rarity is 100 or more. It then files each system by its SystemCategory, and inside that by a level bucket from toLevelBucket. Both the skip check and the map key read system.category.systemCategory. The category object now exposes that value as category, so I rename all three reads to system.category.category and change nothing else about indexing. Other places may still read the old field name, and those still need a look.

pickSystem gets levels from systemIndex.get(type) and calls levels.get(roll) straight away. If no system of that type was indexed, because none exist or all are hidden or too rare, this throws a NullPointerException. I return null early when levels is null, so callers need to handle a null result. The walk down through lower rolls stays as it is. A test should check that an empty category gives null, and that a HIDDEN system or one with rarity 100 or more is never indexed.